Tapping verify before an exercise has been graded, or before time runs out, locks all five answer blanks even though nothing is revealed or scored. The learner is stuck. Verify should lock the blanks only when it actually reveals answers. An early tap should leave them editable.

In this screen's verify, the reveal branch writes the expected answers from Ex_2019_Start into the wrong blanks and sets the yellow flags. The five setEnabled(false) calls for tar1 through tar5 sit after that block's closing brace, so they run on every tap. The comment there even says so. The result is that an early press freezes input without revealing or grading anything, and the exercise can probably no longer be finished properly. The fix is to move the disabling inside the reveal branch and reword the comment. I'm not adding a separate guard or an early return, because the existing condition already marks the reveal case.

The same pattern shows up in many sibling activities, and in LangExamWords with its loop over tar. Those need the same move and the same comment or javadoc wording, so none of them still claims the fields are always locked. A test should cover two cases. An early verify leaves all five blanks enabled and unchanged. A verify after grading, or after "Time Over", fills and yellows the wrong blanks and disables every one of them.